In the baby tracker's main screen, tapping the profile button does nothing, so the development screen cannot be reached from there. Also, tapping the orange button only updates the toolbar subtitle to the third baby's name when that baby's gender is set. Otherwise the previous name stays, and the toolbar shows the wrong baby.

Right now `btnprofil` is looked up in this activity but never gets a click listener, so a tap on it has no effect. I want it to open the `Development` fragment through the existing `changeFragment` helper, using `baseTitle` and passing `true`. The purple button's comment says it shows its fragment "with a back-stack entry", so `true` probably adds one here too, and Back returns to the previous screen. I'll check the helper's signature to be sure. Reusing `changeFragment` keeps the profile button consistent with the other buttons instead of doing fragment transactions by hand.

The orange listener calls `toolbar.setSubtitle(name3)` only inside the `rd == 3` and `rd == 5` branches. When `rd` is anything else, for example 0 after a reset, the subtitle keeps the old value. I'll move the call before the condition so it always runs. Logo, subtitle colour and background stay set only by those two branches. If `name3` is null the subtitle will just clear. A test should click orange with `rd` equal to 0 and expect the subtitle to be `name3`, then click the profile button and expect `Development` to be shown.